The two image-delete click handlers in the add/update expense fragment cast their click argument to View, even though it is already declared as a View. The cast is noise and draws lint warnings. The handlers should read cleanly and behave exactly as they do today.

In FragmentAddUpdateExpense, the listeners on dialog_fragment_add_transfer_delete_image and dialog_fragment_add_transfer_delete_image_2 hide the clicked view by writing ((View) v).setVisibility(View.GONE). The v passed to View.OnClickListener.onClick is already typed as View, so the cast does nothing. It only invites a reader to wonder whether a different type is expected. Calling v.setVisibility(View.GONE) directly compiles to the same thing. Extracting a helper or rewriting the listeners as lambdas would be a larger change than this cleanup needs.

The rest of each handler stays as it is. The second one still hides dialog_fragment_add_transfer_image_title_2 and still calls callOnClick on dialog_fragment_add_income_img_delete2. The first keeps its comment about callOnClick reaching the reset handler. Since nothing changes at runtime, no new test logic is needed. A check that tapping each delete icon hides it and clears the related image is enough to confirm the behaviour is unchanged.